On the user permissions screen, when I flip one of a staff member's permission switches and the server does not save the change, the switch stays in its new position. This happens both when the request fails and when the reply does not carry a statusCode of "200". The stored preference is left as it was, but the screen now says the user has (or lacks) a permission they don't. I want the switch to go back to where it was whenever the change is not saved. Going back must not send another update to the server.

Today each of the seven permission switches has its own OnCheckedChangeListener. Every listener passes a permission parameter and isChecked into updateUserPermission. That method shows a blocking ProgressDialog and queues a request through volleySingleton. In the success callback, updateDefaultStatus runs only when the body's statusCode is the string "200". In the error callback, the method dismisses the dialog and calls showServerError. In neither failure case does anything touch the switch. So a rejected or failed change leaves the switch toggled while the stored preference says otherwise. The existing comment even says the switch keeps its toggled position.

The fix has two parts. The failure paths need to know which switch started the request, and they need to put it back. The listeners already receive buttonView, so I'll pass it into updateUserPermission as a new first argument. In the non-200 branch and in the error callback I'll set the switch back to !status. status is the value the user asked for, so its opposite is the position the switch had before the click.

The catch is that setChecked on a CompoundButton fires its OnCheckedChangeListener. A plain revert would call updateUserPermission again with the old value. That would send a second request, and it could itself fail and revert, looping back and forth. One way out is to remove the listener, set the state, and re-attach it. But each switch has a different listener field, so the helper would need to map every switch to its listener. That is clumsy and easy to get out of step. Instead I'll keep a boolean field on the activity. It is set just before the programmatic setChecked and cleared just after. updateUserPermission returns at once while it is set. A small revertSwitch helper holds that set–change–clear sequence so both failure paths use it the same way. This depends on setChecked calling the listener synchronously and on the Volley callbacks running on the main thread. That is probably so, but it is worth confirming.

Edge cases. On success nothing changes: the switch already shows the saved value, and updateDefaultStatus still writes it. On failure, updateDefaultStatus is still skipped, so after the revert the preference and the switch agree again. The blocking dialog should keep the user from toggling another switch while a request is in flight. So the single shared flag should not collide between switches, and the user cannot toggle the same switch twice before the first reply. If the reply body has no statusCode, getString throws, and the catch block only prints the stack trace. That path still needs a look to see whether it should also revert.

The comment in the success callback should be reworded to say a non-200 reply puts the switch back. The method's doc comment should also note that an unsaved change is undone without sending the old value.

For tests, the existing staff jobs test already checks that the credit permission and crTransPermi end up false. I'll extend it: stop the shop session so the server is gone, click the credit switch, let the screen settle, and assert the switch is unchecked again. That pins down the error-callback revert. It also shows that the revert did not set off a new request which left the switch in some other state.